The recommended-live item view still calls the old image-loader and router entry points. Those calls no longer match the shared router and image-loading API that the rest of the app is moving to. The view should load the room picture and open the chat room through the current API, so the module keeps compiling and behaves the same as other screens.

In `setData`, `RecommandLiveItemView` builds the room-picture request with `ImageLoader.with(context).load(live.room_pic).defaultOptions()` and passes the result to the background `ImageView`. Its click handler sends the user to the chat room through `AppRouter.getInstance().openUri`, with a scheme link that carries `videoId` and `from=live_detail`. Other files are switching from `openUri` and `AppRouter.instance.open` to `AppRouter.getInstance().open`, and to `ImageLoader.with(...)`. So I am moving this view onto the same calls: `build()` in place of `defaultOptions()`, and `open` in place of `openUri`.

The link text, the `isEmpty` guard on `room_pic`, and the `context as Activity` cast stay as they are. The cast can still fail when the view is inflated with a context that is not an Activity, and I am not addressing that here. The new `build()` may not apply the same defaults that `defaultOptions()` did, so placeholders and scaling need a look. I still need to check that this file's `ImageLoader` import points at the package the rest of the app now uses. A test should pin down that tapping an item opens the chat-room link with the right `videoId` and `from=live_detail`, and that the background image still loads when `room_pic` is set.